The factory classes in this package, ProviderPairFactory2 among them, implement and accept the local Provider5 and Provider10 types. They should use Dagger's Factory and javax.inject.Provider, so these factories work with standard Dagger injection code and match how everything else is wired.

ProviderPairFactory2 implements Provider5. It holds two Provider10 fields, provider1 and provider2. Both the constructor and the static create method take two Provider10 arguments. Its siblings, such as IntHolderFactory, ListFactory, ConfigProvider and BackStackProvider, follow the same pattern. The odd local names make it unclear what these interfaces are meant to be, and they keep the factories apart from code that expects Dagger's types. I am switching the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. That means adding the two imports. The body of the constructor and of create stays exactly as it is.

I keep the raw types, as the sibling classes do, rather than bringing in generics that nothing else uses. The get method is not part of this hunk, so I still need to check that it fits Factory's contract. Callers that pass Provider10 instances also need a look, since they will probably have to hand over javax Providers now. A test should build ProviderPairFactory2 through create and through the constructor. It should then check that provider1 and provider2 are stored in that order, and that the instance is a Factory.